In TokenInfo, field 3 (tag 24) is named "size", but every caller treats it as the user's uin. Other code fills it from numeric uin strings, compares it with the current user's uin, stores it as a contact or recommend key, and prints it with a "uin:" label. The name is misleading. It also clashes with the memoizedSize cache and with the local size counter in getSerializedSize, which is why the class needs comments to tell them apart. The field should be named for what it holds, and all users updated to match. The encoded format must stay exactly the same.

TokenInfo has three optional fields, each with a "set" flag: an int32 version on tag 8, a string name on tag 18, and an int32 "size" on tag 24. Field 3 has setSize, getSize and hasSize. writeTo emits it with writeInt32(3, …), getSerializedSize counts it with computeInt32Size, and the parse switch reads it on case 24. A doc comment marks it as separate from memoizedSize, and another comment warns that the local size in getSerializedSize shadows the field. Every caller I can find treats it as a uin: UserManager, FriendManager, ContactTable, RecommendHelper, BoostViewTable, ConversationPage, and ProtoFormatter, which already prints it as "uin:". The name is simply wrong.

I will rename the field, its flag and its three accessors to uin, uinSet, setUin/getUin/hasUin. I will not add a second set of uin accessors beside the size ones, because that would leave two names for one field and keep the shadowing confusion. Field number 3, tag 24 and the int32 encoding stay as they are, so the bytes do not change. Once the field is renamed, the shadowing note is no longer needed, and the negative-value comment should say uin. The local size in getSerializedSize and memoizedSize keep their names, since they really are sizes.

All callers must move to the new accessors in the same change, or the build breaks. That covers the files listed above, and probably others that still need a search for getSize, setSize and hasSize on TokenInfo. I must take care not to touch unrelated getSize calls on other types. A round-trip test should pin the behaviour: set a uin, including a negative one (1 + 10 bytes), serialize, and check that tag 24 appears and parses back to the same value. It should also check that hasUin stays false when the field is never set.